The helpers test class has a BMP-export test that depends on both the Jimi writer and the JDK's ImageIO BMP reader agreeing on how a translucent ARGB image is written and read. It should no longer be part of the suite.

Today `bmpExportWritesABmp` builds a 12×7 `TYPE_INT_ARGB` image and writes it to `model.bmp` through `Jimi.createJimiWriter`. It then asks `ImageIO` for a reader, expects the format name to be "bmp", and reads the width back. So the test really checks third-party encoder and decoder behaviour for an alpha image in a format that usually has no alpha. That is probably fragile across JDKs and says little about our own helpers. It also closes the `ImageInputStream` only after the assertion, so a failure leaks the stream.

I could try to harden it with an RGB image or a try/finally block. But it adds little over the neighbouring test that already drives `jw.putImage`, so I'm dropping it outright. Afterwards I need to check whether `ImageIO`, `ImageInputStream` or `BufferedImage` imports are now unused elsewhere in the class. The sound-preferences test that follows stays as it is.